The default-pack task in MainDefaultPackTask turns each item of a pack's sucai.cfg into an opus record itself. That logic belongs with the opus persistence code, so any other place that installs a pack would have to copy it. Recording a pack's items under its id, with paths in the unzip folder, should live in one place and behave the same from every caller.

Right now MainDefaultPackTask.run builds an ArrayList<OpusEntity> by walking config.list. For each ConfigItem it sets the id to config.id, copies name, thumbName, sex, width, height, left and top, and makes path and thumbPath by appending the names to savePath. It then hands the list to OpusStrategy.saveOpuslist. None of this is specific to the default pack. It is the general rule for recording a pack's contents, and the task should only need to call it. I'm moving that loop into OpusStrategy as a method that takes the pack id, the ConfigDto and the save path, and ends by calling saveOpuslist itself. I pass the id separately rather than reading config.id inside, so a caller can supply the id it actually inserted the pack under. Here that is still config.id.

The move must keep behaviour the same. That means the same field mapping, savePath joined with plain string concatenation (savePath already ends with File.separator), and the zip still deleted only after both inserts, as the existing comment says. The ConfigItem, OpusEntity and ArrayList imports can then be dropped from the task. Other pack-install paths probably do the same mapping and should be checked for a switch. A test should check that each item becomes one row with the pack id and the correct joined paths, and that an empty list still saves nothing without failing.